When a disk pool list request carries several sort orders, the last recognised order becomes the primary key and earlier ones only break ties. Callers expect the reverse: the first order should be primary and later orders tie-breakers, as in usual multi-column sorting.

Right now sortDiskPoolList walks the Sort.Order entries and, for each recognised property, builds a comparator, reverses it for descending, and calls Collections.sort on the whole list. Because that sort is stable, each pass keeps the earlier ordering only within ties. The final pass therefore decides the main order, which inverts the precedence a caller means. Reversing the iteration would also work, but building one comparator reads more directly. I'll chain each order's comparator with thenComparing in request order and sort once at the end. Unknown properties still get skipped. If none are recognised, the combined comparator is null and I must skip the sort so the list stays as it came in. The Javadoc needs to describe the new precedence. The same loop shape appears in other services and probably needs the same fix.

A test should sort on two properties where the first has ties and check that the first property is the main key. It should include a descending order, and it should check that a request with only unknown properties leaves the order unchanged.